On the moment detail screen, the header behaves exactly like the moment's feed row. Tapping its comment icon, comment count or hot comment should open the comment box on that screen. Tapping the moment's text should do nothing. Today those taps try to open the detail of the moment the user is already viewing.

Right now MomentDetailFragment builds the header with MomentViewHolder on binding.momentItem and binds the moment. The only override is the like click, so that it goes through likeMoment and redraws the bottom bar. Every other tap keeps the feed row's behaviour. For the comment icon, count and hot comment, and for the text, that behaviour is probably to open this same detail route. Inside the detail that stacks a second copy of the screen, which is useless.

The item view already exposes setter hooks, so I'll override them in the same way the like click is handled. setOnCommentClick gets a DebouncedClickListener that calls comments?.showCommentDialog(). The call is null-safe because the CommentPresenter is created right after these lines. setOnContentClick(null) leaves the text inert. I'll update the class doc to match. The test should tap action_icon and comment_count and check that a dialog containing post_button appears while the detail stays on top. It should also check that tapping content_layout opens no dialog and no new screen.